The backwash salary list fragment sets up its date filters through a date helper that is called inconsistently across the app. Sibling fragments call the same helper with different method and constant names, which makes the default query range hard to trust or change in one place. The delete-confirmation dialog in this fragment also uses unclearly named builder calls. I want this fragment moved onto the shared date utility the other list screens are adopting. The filter should default from now until the start of tomorrow, keep its one-year end-date window, and the dialog should use readable title and message calls.

Right now `SalaryBackedFagment` takes its start and end defaults from `SuperDateUtil.getDefaultStartTime()` and `getDefaultEndTime()`. It builds the two pickers with `createTimePicker` and `createTimePickerWithRange`, and it passes `SuperDateUtil.DAY_MILLIS * 365L` as the end picker's span. The neighbouring fragments call what should be the same helper under other names. They use `defaultStartTime`, `createDatePicker`, `createDatePickerWithLimit`, `createStartPicker`, `createRangedDatePicker`, and `ONE_DAY` as well as `DAY_MILLIS`. That drift is the real problem. Nobody can tell which default range a screen gets, and fixing one call site doesn't fix the others.

I'm switching this fragment to `app.common.DateUtils2`, which the other fragments are adopting too. The default start becomes `DateUtils2.now()` and the end becomes `DateUtils2.getTomorrowStart()`. `showPicker` replaces the start picker factory, `bindPickerToView` replaces the ranged end picker factory, and `DateUtils2.ONE_DAY_MILLIS * 365L` keeps the same one-year span. The argument order stays the same for both factories: the time, the text view, the fragment manager, the title string, the `Type.YEAR_MONTH_DAY` values, the null argument, and the span. I'd rather not patch `SuperDateUtil` or add more aliases to it, because that would only keep the inconsistent surface alive. Moving every caller to one utility with one set of names is the cleaner fix. The `CC` import stays as it is here; another fragment is being moved from `ColorPalette` to `CC`.

In `confirmDelete`, the `MessageDialogBuilder` chain uses `.y(...)` and `.F(...)`, and it's unclear what those names mean. I'm replacing them with `setTitle` and `setMessage`, which match the `setSkinManager` and `addAction` calls already in the chain. The encoded strings passed in stay exactly as they are. I still need to check that these builder methods resolve against the QMUI version on the classpath.

For edge cases, `now()` is always earlier than the start of tomorrow, even just before midnight, so the default range is never inverted. It can be very short, though. Other screens that use these helpers and aren't covered here still need to be moved over. After that I'll check whether `SuperDateUtil` has any callers left. A test should confirm three things. The end default lands exactly on the next day's midnight. The start default is not later than the end. And the end picker's allowed span is still 365 days.